The packing context class is an empty Lombok @Data shell, so a packing (export) run has nowhere to keep its state: task id, tenant and employee, export type and ids, service name, ecode lists, app id, publish-kit group key, git info, request metadata, module maps and various flags. The packing flow needs one context object that carries all of this through the run, with generated accessors.

Right now EbuilderPackingContext declares no fields, so the @Data annotation generates nothing useful. Any packing code that reads or writes the run's state through this context has no getters or setters to call. The related status, installer and cross-service param beans are getting their fields in the same pass, and the packing GeneralUtil is being turned into a delegate to the installer one. So the context has to match what the packing flow stores: packingTaskId, tenantKey, employeeId, exportType, exportId/exportIds, ecodeList, ietype, appId, publishkitGroupKey, gitInfo (a PackingGitInfo, which I still need to check exists in this package), request details such as ip, device, requestUri and requestUrl, the module maps, and the writeReport and publishApp flags.

I type a field strictly only where its use is clear: Long for the task id, Strings and List<String> for ids and ecodes, Boolean for the flags, HashMap<String,Boolean> for ieFuncSwitchMap. Everything whose shape I can't pin down yet stays Object rather than a guessed type that would force casts to break later. Boolean flags mean callers must handle null. A test should set and read several fields through the Lombok accessors, and should check equals/hashCode across two contexts populated the same way.